On the course comment screen, tapping "reply" on the very first comment in the list does not work. The reply is posted as a new top-level comment addressed to the post owner, when it should go to that comment's author and carry its commentId. A reply to the first comment should behave exactly like a reply to any other comment.

The activity keeps `reverted_position`, an index into `listJSONObject`, to know which comment the user is replying to. The value 0 doubles as the "no reply target" marker. It is 0 at start, it is reset to 0 after a successful send, and it is reset again in the refresh branch. When send runs, it checks `reverted_position == 0` and posts a top-level comment to `belongMemberId`. Index 0 is also a real position in the list, so selecting the first comment is indistinguishable from having no target, and that reply is misrouted.

I'll use -1 as the sentinel, because it can never be a valid list index. It goes in the initializer, the send check, and both reset sites. Changing the check to something like `> 0` would still drop the first item, so a distinct sentinel is the only clean option. The code that sets `reverted_position` when the user taps reply probably passes the list position straight through, so it should need no change, but I still need to check it, along with any other reader that might compare against 0. A test should confirm that replying to item 0 posts that comment's author and commentId, that a fresh screen posts a top-level comment, and that after a send or refresh the next comment is top-level again.